This page's view model no longer lines up with the shared components it drives: the title bar, the source picker, the crop/loading model and the sheet. It reads and writes fields and calls methods by names the components do not offer, so it does not build. Some of what it sets also means something different from what the components expect. I want the page to use the components' real API so that it configures them as intended. That covers the title bar's title and cancel button, the picker's duration limits, tips and video-only filter, the action handlers, the picker reopen action and the reset of crop state.

Right now the page view model sets up its child models in its constructor-style init block. It disables and shows the sheet through `getConfig()`. It gives the picker `minDuration`/`maxDuration` with tips and `setMediaTypes`, and it registers handlers with `addIntentHandler`. The title action reopens the picker through `openSelector(true)`. At the end it turns the picker off with `enabled = false` and sets the sheet's state updater. The reset path zeroes `getScrollOffset()` and `getRange()` on the loading model. None of these names match what the component view models expose now, so every one of these call sites has to move to the component's actual member.

For the title bar, the state lives behind `getUiData()` and not a config object. I have to cast it to `TitleBarViewModel.TitleBarState` to reach its setters, and `getUiData()` probably returns a general state type. The old `setEnabled(false)` and `visible = true` were really about hiding the title and showing the cancel control. So they become `setShowTitle(false)` and `cancelVisible = true`, and the title string stays the same resource. Three repeated casts are a little noisy. A local variable would read better, but the casts keep the code close to the existing one-line-per-property form, and I'll leave them.

The picker limits keep their values: 3000 for the minimum and 180000 for the maximum, with the same tip strings. Only the field names change, to `minimumDuration`, `minimumDurationTip`, `maximumDuration` and `maximumDurationTip`, and `setSupportedTypes` with the single "video" entry. The `PatchProxy.applyVoidOneRefs` guards around the tip assignments stay as they are, still keyed "2" and "3" against `SourceSelectViewModel.class`. The old `enabled = false` at the end looks like it was never about disabling the picker. The matching field is `showProgress`, which stops the picker from showing its own progress dialog, so the comment there needs rewriting to say that and not claim the picker starts disabled.

Handler registration keeps the same pairing of action class to handler: `ViewAction` goes to `ResourceEventHandler`, `AudioTrackEvent` to `ProgressEventHandler`, `CropAction` to `AudioItemEventHandler`, `OperationEvent` to `ExportHandler` and `TitleBarAction` to `CloseEventHandler`, and each still takes `this`. Only the registration method becomes `onAction`. The reopen click becomes `setVisible(true)` on the prompt model. In `updateSheet` the component applies a callback to its state through `updateUi` and doesn't hold onto an updater, so the doc comment should say it applies one of the two shared callbacks. The choice between `AudioEnabledCallback.instance` and `AudioDisabledCallback.instance` on the boolean stays the same. The reset path moves to `getProgressData()` and `getCropRangeData()` with the same zero values and the same (0, 0) pair. The seek ratio reset is already correct.

An edge case is the order of init. `registerEventType(OnLoading.class)` must still come before anything that dispatches loading, and `updateSheet(false)` still runs last. It now applies the disabled callback on top of the title-bar state set earlier, so it's worth checking that the callback doesn't undo `cancelVisible` or the title. I should also check the handlers and callbacks themselves in case they use the old names, since a type check here won't catch field assignments made elsewhere.

A test should build the page and assert on the resulting state. The title bar should have its title hidden, cancel visible and the expected title string. The picker should have min 3000, max 180000, both tips, supported types of exactly "video" and `showProgress` false. A click on the title action should make the picker visible. The reset should leave progress at 0 and a crop range of (0, 0). `updateSheet(true)` and `updateSheet(false)` should each apply the matching callback instance.